The SelmeVio detail screen no longer fits the selmevio package it sits in. For the single-group case it still uses the child-list adapter from the deep-clean feature, and it registers listeners through names that the selmevio group adapter no longer offers, so the screen does not compile against the current adapters. It should use the selmevio entity adapters for both the grouped and the single-group list, with checkbox and selection behaviour exactly as today. Callback code kept outside the fragment also needs a supported way to read its loading and destroyed state and to start the ad-then-finish step.

Today SelmeVioDetailFragment shows one of two lists. With several groups it builds a GroupAdapter from app.selmevio.entity and attaches a GroupAdapter.OnItemListener through setOnItemListener. With a single group it builds EntityAdapter from cleaner.core.app.feature.deepclean.detail and attaches an EntityAdapter.OnItemListener. The entity package now has its own ChildAdapter, and GroupAdapter exposes its callback as GroupListener through setListener. So the fragment is pulling a child adapter from an unrelated feature and calling a listener API that is gone.

I will switch the entityAdapter field, its import and the construction to ChildAdapter, passing the same arguments as before: the context, entityGroup.list and type. Both registrations become setListener, with GroupAdapter.GroupListener for the group list and ChildAdapter.ChildListener for the child list. The callback bodies stay as they are. onChildChecked still calls refreshItem with the group and child positions, and onItemChecked still calls refreshItem with group 0. One option would be to keep EntityAdapter and adapt it to the selmevio types, but that keeps a dependency on the deep-clean feature, and the selmevio package already provides the matching adapter. I still need to check that ChildAdapter's constructor and ChildListener match these signatures, including every method the fragment overrides beyond onItemChecked. I also need to check that the early-return branch, which only calls notifyDataSetChanged on an existing entityAdapter, behaves the same.

The second need is access from callback classes that live outside the fragment. AppScanResultFragment is already being given static helpers for the same purpose. For this fragment I will add static accessors that return progressFinished, cleanFinished, destroyed and detailAdapter, plus one that calls showAdOrFinish. The names of the two loading accessors do not clearly describe the flags they return. I will keep them as the callers expect and make sure each returns the right field, because swapping them would break the progress and clean sequencing without any visible error. Making the fields public would also work, but most are private, and static helpers keep the change narrow and match the pattern used in the Kotlin fragment.

A test should check a few things. The fragment chooses GroupAdapter when there are several groups and ChildAdapter when there is one. Checking a child in either list still reaches refreshItem with the right indices and the allSelected flag. The destroyed accessor reflects the fragment after onDestroy. The ad-before-clean helper ends in the same path as the fragment's own clean button. The remaining callers of the old adapter and listener names elsewhere in the project still need a search.